The ECAT package screen's feature labels (tests, doubt solve, lectures, question bank) are held as values built through Compose's internal runtime API: hard-coded numeric keys, hand-passed composer arguments and an unchecked cast to a raw function type. Callers cannot invoke them as ordinary composable content, and the code depends on an internal API. I want these labels exposed as plain composable content, like their sibling conversion pages are getting, with the same text, 10.sp size and grey colour as today.

Today each of the four values in `ComposableSingletons$ECATPackageScreenKt` is created with composableLambdaInstance, given a fixed integer key and a false tracking flag, and then cast to (Composer, Int) -> Unit. Each body calls PrimaryRegularText with a string resource (R.string.tests, doubtSolve, lecturesText, questionBank), 10.sp and darkGreyColor. The cast hides the composable nature from the type system. Anyone using these has to pass a Composer and an int by hand, or cast back. The import of androidx.compose.runtime.internal is also a maintenance risk.

I am declaring each value as @Composable () -> Unit and assigning the lambda directly. That lets the compiler handle composer threading and group keys, and the Composer and composableLambdaInstance imports can go. I could turn these into named @Composable functions instead. But the MDCAT page's callers now invoke the singleton values directly as lambda_1() through lambda_4(), and CourseJourneyPackageScreen follows the same pattern. Keeping the object and its field names keeps the ECAT file consistent with them and leaves existing references to the fields valid. The bodies stay exactly as they are. stringResource still resolves on each recomposition, so the labels keep following the device locale.

Whatever calls these ECAT fields probably still treats them as (Composer, Int) -> Unit. That call site needs a look so it invokes them as plain composable content, the way the MDCAT screen does now. A test should render each label and check that it shows the localised string for its resource, under a non-default locale too, at 10.sp. That pins down that the four labels still match each other.